The ad setup in MainActivity is wordier than it needs to be. Each banner view has its own named LayoutParams variable that is used once. Each load call has its own named AdRequest variable, also used once. In loadAds, the interstitial request is built before the listener is attached, so the "fresh request each call" comment sits far from the load it describes. I want this tidied so it reads more directly. Behaviour must stay exactly the same: the same ads and layouts, loaded in the same order.

Today the setup code builds two RelativeLayout.LayoutParams objects, params and params1, each MATCH_PARENT by WRAP_CONTENT. It adds bannerAdView to bannerLayout and topAdView to topLayout, each with its own params object. It then builds adRequest and adRequest1 and passes each to loadAd on one banner. Then it calls loadAds. That method builds an AdRequest, sets an AdListener on interstitialAds whose onAdLoaded path waits before calling show(), and finally calls loadAd with the request built at the top. Every one of these locals is used exactly once, so the names add nothing.

My plan is to inline each one at its only use. Each addView call gets a new LayoutParams in its argument list, and each loadAd gets a new AdRequest.Builder().build() in place. The important property to keep is that the two ad views do not share one LayoutParams instance. Inlining a separate constructor call into each addView keeps them separate by construction, so the old comment about it is no longer needed. In loadAds, building the request inside the loadAd call means it is created after setAdListener rather than before. Building an AdRequest has no side effects I depend on, and the listener is still attached before loadAd, so the order that matters is the same. I am moving the comment about fresh requests on create, restart and the dialog's "No" so it sits on that line.

I could keep the request variable and just move it down, but with a single use, inlining is simpler. Nothing outside these methods uses these locals, so nothing else should need to change. A check should confirm that both banners still lay out full width at wrap-content height, and that each loads. It should also confirm that the interstitial still shows only after it loads, on first launch, on restart and after choosing "No".